The rating screen sends players to the store page through store links for the App Store, Google Play, Samsung Apps and SlideMe that are written directly into it, each with its own app identifier. Whenever a build ships under a different identifier, someone has to find and edit these links by hand. Store identifiers should be set in one central place so the rating screen always opens the right listing for the current build.

Right now Rating's store-opening code switches on Gdx.app.getType() and, for Android, on BreakerGameLite.TIENDA_ANDROID. Each branch calls Gdx.net.openURI with a full literal URL that includes the app's id: the iTunes numeric id, the Play package name, the Samsung productId and the SlideMe slug. Those ids are app-specific data sitting inside screen logic. BreakerGameLite already holds TIENDA_ANDROID, so it is the natural home for the ids. I'll keep each store's fixed URL prefix here and append a constant from BreakerGameLite for the id. That way the URL format stays next to the call, and a different build only needs its ids changed. I won't move whole URLs into the class, because the URL format belongs to each store, not to the app.

The constants PACKAGE_ID_IOS, PACKAGE_NAME_ANDROID, PACKAGE_ID_SAMSUNG and PACKAGE_ID_SLIDEME have to exist in BreakerGameLite with the current values, so the resulting URLs are unchanged. I probably need to check that file. The Samsung id has leading zeros, so it has to be a String and not a number. ventanaVisible handling and the default branch stay as they are. A check should confirm that each branch produces exactly the same URL as before.